In the two-horizontal-images card, sub-items are recycled. A view that once showed the uploader row can keep showing it after it is reused for a meta layout without one. A recycled EventData can also carry a stale event into its click handlers. Each item should show only its own uploader row and fire only its own click event.

In the branch that shows mMetaTitle and mMetaSubTitle with a single line, the code turns both of them visible but never touches mUploaderLayout. Other branches probably show that layout. When a holder is reused, the uploader row keeps whatever visibility it had before, so I hide it with GONE right next to the other visibility calls. Later, inside the loop, eventDatas[i] is reused when it already exists. Only data is reassigned to the new meta before it is bound to mUploaderLayout and mMetaSubTitle. The event field can still hold a value from an earlier bind, and a click would then be sent with the old event.

I clear event to null before setting data, so a reused EventData behaves like a fresh one. Building a new EventData on every bind would also fix it, but it would allocate a new EventData on every bind. I still need to check whether any caller fills in event after this point, and whether the uploader branch sets the layout back to visible itself. A test should bind a card with an uploader, rebind the same holder in this mode, and assert that mUploaderLayout is GONE and the bound EventData has a null event.